The view interface that RosterDetailArrangeFragment implements and LeaveShiftPresenter depends on is named FormView2. That name is generic and numbered, and it says nothing about its real role. It should be named after the leave/shift form it serves, so readers understand the contract between presenter and fragment.

Today RosterDetailArrangeFragment, a MediaPickerFragment2, implements FormView2, which extends BaseView2 and declares getString(int resId). Its doc comment describes a form that shows an amount, input state and messages. LeaveShiftPresenter keeps a FormView2 in its public final view field and takes one in its constructor. The only consumer I am touching is the leave-shift presenter, so I am renaming the interface to LeaveShiftView. That pairs it with LeaveShiftPresenter and LeaveShiftContract. I am renaming rather than adding a second interface because a wrapper would leave two names for one contract.

The rename is purely mechanical: the file moves, the declaration changes, and the fragment's import and implements clause and the presenter's field and constructor types follow. The method set stays the same, so behaviour is unchanged. I still need to search for any other implementers or users of FormView2 elsewhere in the project, including other presenters or tests, because any I miss will break the build. The build compiling is the main check. A test that hands a LeaveShiftView stub to the LeaveShiftPresenter constructor would confirm the wiring.